The configuration classes are cluttered with explicit casts on null arguments, such as (Double) null, (Integer) null and (JSONObject) null, and with a cast on a value that already has the right type. This noise makes copy and copyFrom harder to read. Tidy these calls without changing behaviour, and drop any imports that are no longer used.

In RetryConfig, copyFrom reads each retry setting from the other config with getDouble or getInt and a null default. Each null is cast to Double or Integer. copy() passes (JSONObject) null to settings.copyWith. AssetConfig, HyprMxConfig and AssetCache use the same pattern. HyprMxManager casts getAvailabilityCheckInterval() to Integer before calling intValue(). These casts only help if overloads would otherwise be ambiguous. A bare null cannot bind to a primitive parameter, so getInt and getDouble probably resolve to the boxed-default overload without a cast. Before I drop the casts, I still need to check that copyWith, getInt, getDouble, getLong and getString have no second overload that could accept null. If one exists, the call fails to compile as ambiguous, or binds to the wrong method. Simply dropping the casts is simpler than adding typed default constants.

After the edit, AssetCache no longer needs its org.json.JSONObject import, so I remove it. The HyprMxManager cast can go if getAvailabilityCheckInterval already returns an Integer, which I should confirm. Behaviour should stay the same. A test should check three things. First, copy() and copyFrom still carry every key across. Second, keys missing in the source stay null. Third, the copy's empty flag is still recomputed by the constructor.